The delta routine that adds meccodegroupoption_id to CourseDefinitionEntries creates its foreign key pointing at the wrong table, MecCodes instead of MecCodeGroups. The constraint then fails or references the wrong rows. Since the existence check guards both statements, the column could end up permanently without the correct key.

In this step of DeltaRoutine010400, the code adds the meccodegroupoption_id column to CourseDefinitionEntries and then tries to add FK_CourseDefinitionEntries_MecCodeGroups on (meccodegroupoption_id, organization_id). The constraint is named for MecCodeGroups, and the column holds a code group option, but the REFERENCES clause points at MecCodes (id, organization_id). The constraint therefore either fails, and the surrounding catch swallows it, or it ties the column to the wrong table. The nearby comment warns that a failed constraint here is never retried, so I want the statement correct the first time it runs.

The fix is to point the REFERENCES clause at MecCodeGroups (id, organization_id). I keep the column pair and the constraint name unchanged. I should probably confirm that MecCodeGroups has a matching key on (id, organization_id). Databases that already ran this step stay unaffected and may need a look separately. A test should run the routine on a fresh schema and check that the constraint exists and references MecCodeGroups.